The action-update code that rebuilds LauncherState still uses the unclear local types StateHolder6 and UnitValue where it means the standard Kotlin ones. ActionCallback's state and the value returned by every update branch should be typed as the ordinary kotlinx-coroutines state flow and the Kotlin unit singleton. Callers and the sibling dispatch classes, which are being moved to the same standard types, then agree on one state-holder type and one "done" value. Behaviour must not change: the same opCodes apply the same updates, with the same done checks, the same notification and the same return value.

Right now UpdateOperation reads actionCallback.state into a local typed as StateHolder6. The private setters and the inline cases 0 to 8 in invoke then run a retry loop around getValue and a conditional write. Whether or not anything is written, each path ends by returning UnitValue.INSTANCE. invoke caches that singleton in a local named unit, so the early returns taken when the callback is done yield it too. The doc comments describe the result as UnitValue as well.

The problem is that StateHolder6 and UnitValue are local names whose purpose is unclear, and they do not match what other code works with. The neighbouring dispatch classes, DispatchLambda, BranchedCallback and TaskAction, are moving to MutableStateFlow for the callback state and to kotlin.Unit for their no-result value. If this file keeps its own types, ActionCallback.state can no longer be assigned to the local, and callers comparing against Unit.INSTANCE would see a different object. The retry loop already follows the MutableStateFlow contract: read a snapshot with getValue, derive a new LauncherState, and write it only if the flow still holds that snapshot. So the standard type fits without reshaping the loops.

I am choosing a straight type substitution over a rewrite, for example collapsing the loops into an update-style helper. Each branch has its own ordering: some clear pendingKey and pendingValue before the loop, one calls getClass on the target as a null check before reading done, and a few cases in invoke skip the done check entirely. A helper would make these easy to disturb. Changing only the declared types keeps every branch's control flow as it is. I add imports for kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow and leave the local names such as stateHolder6 and stateHolder62 alone, to keep the edit mechanical. I also update the comments that mention UnitValue so they say Unit, including the note that a finished callback still gets Unit back.

For edge cases, the done path must still write nothing, skip onStateUpdated, and return the unit singleton. The setters that clear pendingKey and pendingValue must still clear them once, before the loop, not on every retry. One behavioural point needs a look: MutableStateFlow compares values with equals. If a derived LauncherState equals the current one, the write is probably treated as successful but emits nothing. onStateUpdated is still called once after the loop, so listeners outside the flow are unaffected. Collectors of the flow, though, would not see an identical state, so it matters whether LauncherState overrides equals.

Other code has to agree. ActionCallback.state needs to be declared as MutableStateFlow. TaskAction case 20 reads actionCallback11.state too, and that file is already moving to the same type. Anything else still referring to StateHolder6 or UnitValue probably needs the same treatment, and I still need to check whether those types can then be deleted. If the method that writes inside the loops is not compareAndSet under the new type, it still needs a look, because the loop bodies stay as they are.

A test should pin down the following. For a representative opCode from the inline cases and from the setter-backed cases, invoke returns exactly Unit.INSTANCE. With done set, the state flow value is untouched and onStateUpdated is not called. With done clear, the flow ends up holding the derived LauncherState and onStateUpdated runs exactly once. For the branches that clear pendingKey and pendingValue, both are null afterwards. A concurrent-write test, where the flow changes between read and write, would confirm that the retry path recomputes from the new snapshot.